The registration screen leaves users stuck or misled whenever a network call fails. The "Checking Profile..." dialog for the mobile number, the state and city loading dialogs, and the dialog shown while registering all spin forever on error, with no message. After a failed mobile check the mobile flag is left in a state the server never reported. Picking a new religion keeps the old caste text. Cleared state and city lists keep showing stale rows until new data arrives. The birth-date picker should start on January, not February. Every failure should end the wait and tell the user what happened.

Every Volley error listener in this activity only logs. In CheckProfileExists the error branch writes to Log.d and nothing else. The state and city JsonArrayRequests call VolleyLog.d, and the final registration request calls Log.d. Each of these flows shows the shared pDialog before it queues its request, and only the success path dismisses it. So any timeout or lost connection leaves a modal spinner on screen, and the user has to kill the screen. The fix in each error listener is to dismiss pDialog and, where it matters, show a short Toast saying what failed: the state list, the city list, or registration.

The mobile_exists flag needs care. Its comment says it starts true so Register stays blocked until the check has run. CheckProfileExists resets it to false before queuing and sets it back to true when the server answers F. On an error the flag stays false, a value the server never gave. On the mobile path I set it back to true on error, the same as an F answer, and I update the field comment and the comment inside CheckProfileExists to match. The guard is !ForWhom.equals("email") because the method also serves the email check, and I don't want to touch the flag from that call. An unparseable body still leaves the flag false; I'm not changing that here, and the comment says so. The comment at the call site near edtmobile also changes, because now both listeners dismiss the dialog it creates.

For the state and city pickers, the code clears stateListArrayList and cityListArrayList before the request and only calls notifyDataSetChanged in the response. Until then, or forever if the request fails, the adapter still shows the old rows even though the backing list is empty, which probably risks index trouble if the user taps one. I call notifyDataSetChanged right after each clear so the list shows as empty at once. This is better than clearing only on success, which would leave the wrong country's states visible during the load.

When a religion is picked, religion_id changes and caste_url is rebuilt for the new id. But edtcaste keeps the caste name from the old religion, so a user could submit a caste that doesn't belong to the chosen religion. I clear edtcaste in that handler. I still need to check whether a caste id field also needs clearing. If the submit path reads a separate caste id, that is a follow-up, not something I should assume.

The date default changes month from 1 to 0. The comment above the fields mentions a one-based month, but the value most likely goes straight into a date picker that counts months from zero, so 1 opens on February. I should check how year, month and day reach the picker and how the chosen date is formatted, so that the stored and displayed months stay consistent after this change.

Tests should pin down these cases. A failed mobile check dismisses the dialog and leaves mobile_exists true, while a failed email check leaves it false. State, city and registration failures dismiss the dialog and show their Toast text. Changing religion empties the caste field. Starting a state or city reload empties the visible list at once. The date picker opens on January 1998 by default.